On the 10x10 board the position hash is unreliable. Two different positions, such as a black man on square 68 and a white man on square 4, get the same key. The key kept up during play also drifts away from the key computed from scratch once a capture or a promotion happens. This breaks repetition detection and any lookup keyed on the hash, especially in international and Brazilian games. I want every piece kind on every square of either board size to have its own key. After any move the incremental key must equal the freshly computed one, and undoing the move must restore it exactly.

Right now `Hash` gives each of the four piece kinds a slot that is 64 keys wide. Within a slot, the square index is `(size - (y - 2)) * (size + 1) + (x - 2)`. On 8x8 that fills exactly 0 to 63. On 10x10 it runs to 99, which is more than 64, so a square of slot 1 reads the same key as a higher square of slot 0, and so on up the slots. The test case shows this. A black man and a white man whose in-slot indices differ by exactly 64 share one key. The colour key sits at `3 * 64 + 100`, just past the last index the old scheme could reach. It is correct in its own terms, but it sits on top of a broken layout.

The fix is to make each slot as wide as the board has squares in this numbering, which is `(size + 1) * (size + 1)`. That is 64 on 8x8 and 100 on 10x10. I prefer this over a fixed stride of 100 because it leaves every 8x8 piece key where it is. I also prefer it over separate tables per board size because one formula in both places is easier to keep in step. The last piece index becomes `3 * 100 + 99`, so the colour key moves to `4 * 100`. The key table has to grow so that index 400 exists. I will append fresh random 64-bit constants and leave the existing ones untouched. One side effect is that 8x8 hashes with black to move change value, because the colour key moves. Anything that stores hashes across runs still needs a look, but I expect nothing does.

`Board` computes the same index incrementally in `makeMove` and `unmakeMove`, and it also hard-codes `* 64`. Both must switch to the same slot size, or the incremental key and `Hash.getPositionKeyWithoutColor` will disagree on 10x10. While I am in there, two more faults make the incremental key wrong even on 8x8. First, the destination key uses the mover's old kind, so a crowned man is still hashed as a man. The destination should use the kind found on the new square after the move, and `unmakeMove` should mirror that. Second, captured pieces are never XORed out of the hash. Each captured piece's key has to be removed, read from `fPosition` before that square is cleared. The entry pushed into `hashes` has to move after the capture loop, so that repetition detection records the finished position and not a half-updated one.

The edge cases are a move that is both a capture and a promotion, and a capture sequence that ends on its start square. In the second case the old and new keys cancel, which is correct because the piece is back where it started. Undoing must restore the captured pieces' keys too. I need to confirm that the unmake path puts them back into the hash, not just onto the board.

I also need to check the code that builds a `Board` from scratch and fills `hash`. It has to use the same slot formula. Probably it calls `Hash.getPositionKeyWithoutColor`, but I will verify that.

The tests should pin down three things. First, after a man makes a double capture and is crowned, `b.hash` equals `Hash.getPositionKeyWithoutColor(b)`. Second, `unmakeMove` returns it to the exact earlier value. Third, on 10x10 a black man on square 68 and a white man on square 4 give different hashes. That last check is the one that would catch the overlapping slots.